The consent dialog fragment no longer fits the rest of the app. The item type, the use cases it is injected with, the consent repository call, the consent item singletons, the compose content class and the framework's view-model factory override have all moved on, so the file does not build. It needs to line up with the current types and names while keeping the same behaviour. The primary item is followed by the news, sport and weather notification items, and the secondary or tertiary item shows alone. Cancelling revokes consent only for consent items, and handled items advance the flow.

Right now the fragment is written against an older shape of its collaborators. It imports an `Item` type from the storytelling parsing package. It holds `consentHelper`, `turnOnPushNotifications`, `cancelUseCase` and a `ConsentTracker`. When a consent item is cancelled it calls `consentStore.setConsentGiven(false)`. It matches the parcelable argument against bare `ConsentItemPrimary`, `ConsentItemSecondary` and `ConsentItemTertiary`, and it hands `ComposeFunction(this)` to the composable lambda. None of these line up with the surrounding code any more, so this file is the thing keeping the build broken.

The cause is drift rather than a logic bug. The item hierarchy is now `Item2` and lives in the same package, so the import goes away. The settings use case exposes `repository.setConsent` instead of a consent store. The consent item singletons are reached through `INSTANCE`. The content composable is `ItemListContent`. The context-fix helper sits in `app.support.AppUtils`, so I import it under the old `FragmentContextFix` alias and leave its call sites alone. The fragment library also now exposes `defaultViewModelProviderFactory` as a property, so the function override becomes a property override with a getter that still wraps the super value through `io.sentry.config.a_2.L`. I don't know why that wrapper has that name, and I keep it as it is.

I rename fields and methods to the names the rest of the code probably expects, and I don't adapt with shims. `consentHelper` becomes `skipItemUseCase` and `turnOnPushNotifications` becomes `turnOnPushNotificationsUseCase`. The tracker is replaced by `giveConsentMijnNosUseCase`, a `DispatchSettingsUseCase`. `cancelConsent` becomes `cancelDialog`, and the companion's `advanceOrDismiss` becomes `onItemHandled`. Injection and the composable content most likely refer to these members by name, so adapter members that forward to old names would just leave two sets of names to keep in step. I still need to check that whatever injects the fragment targets the new field names and types.

`currentIndex` and `items` stop being private. The index becomes a `@JvmField`, and `items` becomes a public `lateinit`. The composable content class is built from `this` and probably reads both directly to render the current item and react to its changes, so it needs access from outside the fragment. `@JvmField` exposes the `MutableStateFlow` as a plain field and not a getter, which is probably what the callers expect.

The behaviour must stay the same, and the edge cases are in the item list and in cancel. With no argument the list is empty. Primary expands to itself plus `NEWS`, `SPORT` and `WEKDIENST`. Secondary or tertiary yields a list with just that item. Any other value still throws `NoWhenBranchMatchedException`. Because the comparison is now against the `INSTANCE` singletons, an item read back from the parcel has to resolve to that same instance, or the branches fall through to the throw. I need to confirm how those objects are parcelled. In `cancelDialog`, only an item that is a `ConsentItem` revokes consent, and notification items just close the dialog.

Tests should pin down four things. First, the list built for each argument: none, primary, secondary and tertiary. Second, that `cancelDialog` with a consent item calls `setConsent(false)` on the repository exactly once. Third, that `cancelDialog` with a notification item does not touch consent but still dismisses. Fourth, that `onItemHandled` advances `currentIndex` through the items. Its dismiss behaviour at the end of the list is worth asserting once I have checked what it does there. A light check that `defaultViewModelProviderFactory` returns the wrapped factory would also catch a regression in the property override.